Across the app, every call to webStatus.getData passes a bare 0 or 1 to pick the HTTP method. A reader cannot tell which number means GET and which means POST without looking it up, and a typo would send the wrong method with no warning. The calls should state plainly, by name, which method each request uses.

In this fragment there are four requests: the warehouse donate and receive calls, the auction buy, and one more that shows no wait dialog. Each one builds webData, registers a callback and then calls webStatus.getData(1, webData). The 1 means POST, but only by convention. Elsewhere, MyWebViewClient maps its own GET and POST strings to 0 and 1. One comment in ProductDetailFragment even calls the 1 a request id, which shows how easy the literal is to misread. The HTTP library, probably HttpUtil in com.pelbenia.http, is the natural home for named method values. I will use HttpUtil.METHOD_POST and METHOD_GET there, and I should check that those constants really equal 1 and 0. I prefer that to a new local enum or to changing the signature of getData. It keeps the wire behaviour identical and touches only the call sites.

In this file every call becomes METHOD_POST and HttpUtil gets imported. The same swap goes into every other caller, mapping 0 to METHOD_GET and 1 to METHOD_POST and never the reverse. Nothing changes at runtime. A useful test pins the constant values to 0 and 1, so a later change to HttpUtil cannot silently flip the methods.